When a scene message step's text contains a double quote, the saved step command is not valid JSON, so the message is stored broken. The same happens with device names that contain quotes in device behaviour, music behaviour and condition steps. Such text should be saved intact and read back exactly as typed.

In StepListActivity, the message dialog builds the step by taking the template in cmd, putting "MSG" into [type] and dropping the typed value straight into [note]. That is plain string substitution into a JSON template. A quote in the text ends the JSON string early and a backslash starts an escape, so the stored command no longer parses. The other scene activities have the same problem with dev_mc and note. SocketOperations already has an escapeJson helper, currently private, and its comment says it throws on null. I'll make it public and reuse it rather than build these objects with a JSON library, since the templates are used everywhere. The value here is already checked to be non-empty before this branch, so probably it is never null.

Tests should type a message that contains quotes and assert that parsing the saved command with JSONObject gives the exact note back. They should also cover dev_mc with an embedded quote in both the behaviour and condition paths.